Two tests in GroupsJobsTest check the same paging scenario, one for GroupsFragment and one for TabYourGroups. Each spells out the same steps by hand: 12 groups, page 1 loads while the server is unreachable, then scrolling on a short screen brings the last two. The copies can drift apart, and a fix to one may not reach the other. The scenario should be written once and shared by both tests, with the behaviour they check left as it is.

Today both tests create 12 groups and host a screen. GroupsFragment's list is group_rv and TabYourGroups' list is rec_groups. Each test then repeats the same sequence. Inside server.unreachable it waits until the adapter holds 10 items and lays out the screen. Outside that block it measures the list, lays it out at 1080 by 400 so page 1 does not fit, and scrolls via SignedIn.scrolledOnUntil until the count reaches 12. The only real differences are which view is hosted and which RecyclerView id is looked up. The comments differ slightly too: one says the list asks for page 2, the other says scrolling to its end does.

I'll pull the sequence into a private static helper in the test class that takes the hosted screen and the list. Both tests call it after their own setup. I keep it in this class rather than in SignedIn, because it depends on the class's server field and only these two tests use it. The backgroundAfterRows0And1 helper, by contrast, is being moved into SignedIn because it is shared across files. One Javadoc on the helper replaces the two inline comments. The helper needs throws Exception because server.unreachable takes a callable. No production code changes. The tests themselves still pin down the same things: 10 items while page 2 fails, then 12 after scrolling, for each screen.